The voice-answer dialog in the course detail screen checks and requests the casting permission set before recording. Users get asked for the wrong permissions, and recording can fail even after they accept. Starting a voice answer should check and request the permissions that recording needs.

Right now `StudyAnswerVoiceDialog` gates recording on `activity.castPermissions` in two places. One is `checkCoursePermission`, which shows the "提示" confirm dialog when permissions are missing. The other is the path that calls `PermissionUtils2.requestPermissions` with request code 10000 before `startVoice()`. Casting and recording are different needs. If the cast set doesn't include the audio permission, the check can pass while the microphone is still denied. It also bothers users with prompts unrelated to recording. I'll point both call sites at a dedicated `recordPermissions` array on `CourseDetailActivity`, rather than adding the audio permission to `castPermissions`, so casting keeps its own set.

That array probably doesn't exist yet, so I need to add it to the activity with the recording permission, plus storage if saving the audio needs it. The activity's permission result handler for code 10000 also needs a look, to make sure it compares against the same array. A test should pin down that with only the audio permission granted, the dialog goes straight to `startVoice()` and shows no prompt.